When the app runner simulates the pause before a person's next step, only the main looper is advanced. Work the app posts to its own background looper threads, such as power saving's, never runs. The run then misses effects a real device would show, like notifications raised from that work.

Right now RunApp lets two seconds pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It then waits until the main looper has stayed idle for ten 20 ms checks in a row, capped at 250 tries. That covers what the billing client's threads hand back to the screen. Loopers the app creates itself, like the worker behind the power-saving receiver, are paused under Robolectric, so their queued messages just sit there. DeviceControlsTest has to idle service.powerSavingReceiver.worker's looper by hand for the same reason.

Rather than reaching into particular services, I'll walk ShadowLooper.getAllLoopers() after the main looper's two seconds and call idle() on every looper except the main one. That way any future worker is covered without naming it. Idle, not idleFor, seems enough, since the gap is a step's worth of time. Anything those loopers post back to the main looper gets picked up by the quiet-wait loop that follows. A run that toggles power saving should then show that work's results, such as the privileges notification.